The sub-device configuration help list adapter in the device-pairing module still reads its row views through Kotlin synthetic view properties. That mechanism is probably no longer available to this module's build, so the adapter needs to bind each row's icon and name without it.

Today `onBindViewHolder` in `SubDeviceConfigHelpListAdapter` reaches `ivIcon` and `tvName` through the `kotlinx.android.synthetic` import for the `config_item_device_config_help` layout. It sets the icon with `setImageURI(bean.icon)` and the name from `bean.name`. If the Android Extensions plugin isn't applied where this module compiles, which is probably why it fails, those references don't resolve. I'll drop the synthetic import and look the views up with `findViewById` inside the existing `holder.itemView.apply` block, typed as `SimpleDraweeView` for the icon and `TextView` for the name.

I could switch to view binding instead, but that needs build-feature changes and a generated binding class. The lookup is a small, self-contained fix, so I'll use it. The view types and ids have to match the item layout exactly. It's worth checking whether other files in the module use the same synthetic import. A test should open the help list and confirm each row shows its bean's name and icon.